IAuthServiceProvider.withUnaryService forces the request and the response to have the same type, so real auth RPCs, whose response differs from their request, cannot be called through it without casts. Callers need the request and response types to be separate and checked by the compiler.

Right now withUnaryService takes a single type parameter, Model, and uses it for the request, for the return value of the method lambda, and for the overall result. The doc comment says as much. A gRPC unary call on AuthServiceCoroutineStub almost always takes one message type and returns another, though. So either callers pick a shared supertype and cast, or the signature simply doesn't fit them. The fix is to split Model into RequestModel and ResponseModel. The lambda then becomes (stub, RequestModel) -> ResponseModel, and the function returns ResponseModel unchanged. The doc comment gets rewritten to say it runs method on a new stub.

I'll leave the logAdditions default alone. AuthServiceProvider has to pick up the new generic signature, and it probably also needs GetService typed to its stub. The other providers are being typed the same way in this pass. For tests, I'd call the method with a request type that differs from the response type and check that the lambda's result comes back unchanged. I'd also check that a new stub is created on each call.